The mobile login screen no longer compiles against the reworked login dependency graph and WeChat helper. Its component setup and its WeChat login callback still use the old names. The screen needs to build again and keep receiving WeChat login results under its own state key.

MobileLoginActivity currently builds DaggerLoginComponent by passing itself through `.activity(this)` and then calling a generic `.inject(this)`. It imports ActivityHolder from the `holder` package and subscribes with `activityHolder.registerListener(wechatState, ...)`. The shared login component now takes the view through a single `appModule(this)` builder method. Its injection methods are named per screen, like `injectLogin`, `injectForgetPassword` and `injectNewRealPerson`. The sibling activities are all moving to that shape, so this screen has to follow. I'll use `appModule(this)` plus a dedicated `injectMobileLogin(this)`, probably declared on LoginComponent alongside the others; that still needs a look.

The holder class now lives in the `wechat` package, and the call that subscribes a callback for a given state is `requestLogin`. I'm switching the import and the call. The lambda that forwards to onWeChatState stays as it is, and onWeChatState still drops callbacks carrying any state other than wechatState. A test should confirm that the screen injects a non-null presenter. It should also confirm that a WeChat code delivered under wechatState reaches onWeChatState, while one under a different state is ignored.